The activate-email step of onboarding mixes up its two signals. Whether the resend button shows follows the onboarding-steps response, and "email verified" follows how many resends happened. A user who has not opened the activation link can therefore be treated as verified, and the resend option can vanish or appear for the wrong reason. Also, when no onboarding email is stored, the screen simply declares the email activated instead of showing the signed-in agent's email. Resend should be offered until the resend limit is reached. Verification should reflect the completed email step, so that pressing Continue before activating shows the not-activated dialog.

Right now the view model has two outputs that are wired backwards. `onStepsLoaded` reads the completed-steps flags and writes the result of the bit with value 4 into `showResendButton`. `updateResendAllowed` writes `cache.value < 2` into `emailVerified`. So the resend counter decides verification, and the email-step flag decides whether resend is offered. On top of that, `onVerificationComplete` just sets `emailVerified` to true. An `init` block also calls `fetchAgent()` on every construction, whether or not it is needed.

The fix is to swap the targets rather than rename the LiveData. Observers in the fragment presumably already react to `emailVerified` with the activated/not-activated dialogs and to `showResendButton` with the resend control, so the meanings should stay and only the producers change. The bit with value 4 is the email step, so it belongs in `emailVerified`. The resend count belongs in `showResendButton`, which stays true while fewer than two resends have succeeded. The construction-time init then publishes the resend gate, and the class and init comments need to name `showResendButton`. For `onVerificationComplete`, which means no onboarding email is stored, marking the email verified is wrong. The right behaviour is to load the signed-in agent so the screen can show that email. That makes the unconditional `fetchAgent()` in `init` redundant, so I drop it and fetch only on that path. I should probably check that nothing else relies on `agent` being filled at construction.

A test should pin down the checklist state where the profile is done but the email is not. Resend stays available and actually mails the activation message. The Continue button stays on screen. The edit icon opens the change-email activity. Pressing Continue before the link is opened produces the not-activated dialog and never the activated one.